The S2C packet that carries the generator count to the client stores that count in a field named `timer`, and it needs a comment to explain the mismatch. Elsewhere, the client value that holds the mask timer in ticks is called "seconds". These names mislead readers. Names should match what the values actually mean, and packet behaviour must stay the same.

ChangeNumberGeneratorS2C keeps a single int called `timer`. It writes that int with writeInt, reads it back with readInt, and on the client hands it to ClientDataAll.setNumberOfGenerators. The class comment exists only to explain that the name is wrong. I'll rename the field and the constructor parameter to `numberOfGenerators` and rewrite the comment so it describes what the packet carries. The wire format stays one four-byte int written and read in the same order, so nothing about the encoding changes. The existing note that the buffer constructor must read exactly what toBytes writes still holds.

The same confusion appears in the timer path. PlayerTimerS2C passes its value to setSeconds, yet TimerOverlay divides that value by 20, with a comment saying the stored value is in ticks. I'll rename the accessor pair in ClientDataAll to getTicks and setTicks, and update PlayerTimerS2C, TimerOverlay (including renaming `convertTicks` to `totalSeconds` and HUD_SCORE to HUD_TIMER), and the tests. Wherever HUD_TIMER is registered probably needs updating too. The existing tests should keep pinning the round trip: a generator count of 7 and a timer of -42 arriving unchanged, the mask timer values, and 75*20+19 ticks rendering as 01:15.